When the first activity comes up, the app registers its application context with a lightweight helper that nothing else relies on. Code that expects the shared utility library (Utils) to already hold the Application finds it missing. That registration should go to Utils instead, before the rest of the startup work runs.

Today the activity callback asks o.a() whether a context is set. If that returns null, or throws NullPointerException, it calls o.b with the activity's application context, then goes on to v3.g().j() and the network-change listener. The problem is that o is not the holder the rest of the app reads from. Anything calling Utils.getApp() from com.blankj.utilcode probably gets nothing unless Utils.init has run somewhere. Rather than keep o and also set up Utils, I'm replacing the check and both init calls with Utils.getApp() and Utils.init. That keeps a single holder.

Utils.init takes an Application, so I cast getApplicationContext(). That value should be the Application instance. I keep the try/catch so both paths still lead to initialization. The comment above still names o.a() and needs rewording. I also need to drop the o import and check that nothing else in this file uses o. A test should confirm that after the first activity is created, Utils.getApp() returns the application and v3.g().j() still runs.